ScrollText has three layout bugs. The background image is off-centre whenever the text area does not start at the origin. Text that finishes on the last visible line can wait for a Down press instead of finishing. A word wider than the whole area is split one character too late, so the line overflows or can come out empty. All three should be fixed.

When no frame is drawn, the background goes through drawImage with anchor 3, which is probably centre on both axes. The position is computed as (areaX + areaWidth) / 2, which only gives the middle of the area when areaX and areaY are zero. The centre should be areaX + areaWidth / 2, and the same for Y. In the typing step, the check just before the bottom-edge test can set state to STATE_DONE. The bottom-edge test then runs anyway and can overwrite that with STATE_SCROLLING and return, so finished text stalls waiting for the down key. Making the bottom-edge test an else-branch lets STATE_DONE stand.

The oversized-word split treats endIndex as inclusive, since it starts with len = endIndex - i + 1. After finding the longest run that fits, though, it sets endIndex = i + len, one index past that run, so the line overflows by a character. It should be i + len - 1. The loop can also go down to len 0, which would leave endIndex before i and make an empty line that never advances. Stopping at len > 1 keeps at least one character per line. A test should check centring at a non-zero origin, a final line that exactly fills the area, and a word wider than the area, including one where even a single character is too wide.